The insurance information screen still carries names from hotel-related code. The container that holds one row per insured person is called addHotelNameView, the row it inflates is called hotelEvaluateView, and the routine that reads every row before sending the lists back is called sortHotelViewItem. These names describe neither what the screen shows nor what the code does, so anyone reading or changing it is misled. Please rename them so they describe insured-person rows and gathering their data. Behaviour must not change at all: the same rows, the same filling, and the same extras on the result intent.

The screen sets up a LinearLayout from R.id.LinearLayout1 and, in intView, calls addViewItem num times to inflate R.layout.listinsuranceinformation rows into it. When type is 0, each call refills every row added so far from list_BuyerCardId and the related lists. Clicking R.id.linearLayout runs sortHotelViewItem, which walks the children, reads et_insurance_code and et_insurance_name, and fills list_insuranceBuyerName and the other lists. Those lists then go into the intent as extras. The code works, but the field addHotelNameView, the local hotelEvaluateView and the method sortHotelViewItem are all named after hotels and sorting. This screen has nothing to do with hotels, and that method does not sort anything.

The plan is a pure rename. The container becomes personRows, the inflated row becomes personRow, and the method becomes collectPersons, because what it actually does is gather person data from the rows. I am choosing names that describe what the code does over names that match the layout IDs. The IDs, LinearLayout1 and linearLayout, are just as uninformative, and changing them would mean touching the XML, which I want to leave alone. I also leave the parameter name view in addViewItem as it is. The method ignores that parameter and adds to the field directly. That is odd, but fixing it would be a behaviour-adjacent change, and this should stay a rename.

Each occurrence has to move together. That means the field declaration, the findViewById assignment, the loop in intView, the addView call and child iteration in addViewItem, and the this.-qualified loop and getChildAt call in collectPersons. The onClick case must call the new method name. Both methods are private, so nothing outside the class can refer to them. Still, I should probably search the project for any reflective or string reference to the old names before finishing. The intent extra keys such as "list_insuranceBuyerName" stay exactly as they are, because the receiving activity reads them by those strings. The comments already in place about repeated refills and the shared tag num still hold, and they need no rewording.

Since nothing is meant to change in behaviour, the edge cases are the existing ones. When num is 0, no rows are added and an empty set of lists comes back. With type 0, the refill count grows quadratically, and every row still gets the same tag. I am leaving all of that untouched on purpose for this pass.

A test should pin down that the behaviour is unchanged. Launch the activity with a given num and type 0 and prefilled lists, and check that the row count equals num and that each row shows the values at its index. Then enter names and codes, trigger the click, and check that the result intent carries the same extras under the same keys, in row order. A compile check catches any reference I miss.